The test layout's code has confusing names. The radio-group listener's parameter is just `i`, one exception variable is `e2` for no clear reason, and the banner-load callback declares a local `bannerAdapter`, which is easy to mix up with the other `bannerAdapter` the class uses. I want the names made clear so the code reads correctly and later edits don't touch the wrong variable. Behavior must not change.

The listener on `adTypeGroup` takes `(RadioGroup radioGroup, int i)`. The body never uses `i`; it reads `bannerButton.isChecked()` instead. Still, `i` says nothing about what the value is, so I'll rename it to `checkedId`. In the method that looks up `getBannerAdapter` by reflection, the `NoSuchMethodException` catch is named `e2` even though no other exception variable is in that scope. Plain `e` is enough there.

The rename that matters most is in the callback that reads `bannerFuture.get()`. It declares a local `BannerWrapper bannerAdapter`. The reflection method above returns a `bannerAdapter`, which is probably a field, so this local likely hides it. That makes the null check and the `holder.ad` assignment easy to misread as touching the shared adapter. Calling the local `banner` removes the clash.

These are renames only. Every use has to change together: the `get()` assignment, `holder.ad = banner`, and the `banner == null || banner.getView() == null` check before `hideBanner()`. The exception handling, the "Banner failed to fill" log and the early return stay as they are. Nothing outside these scopes refers to the renamed names, so no other code changes. There is no new behavior to test. At most, an existing check that a failed fill still calls `hideBanner` and frees the holder should keep passing.